Some comments in DialTutorial name things that don't exist. One refers to "selected.j" where the code checks selected.size, and another says "T runs" for the remove method. Readers can't match these comments to the code. The comments should name the real fields and methods so they read correctly.

In advanceOrFinishTask, the comment says the marker sits on the last tile once charIndex reaches "selected.j - 2". The condition right below it compares against selected.size - 2. In remove(), the comment says the marker must be set "when T runs", but the method it describes is remove itself. Neither label maps to anything a reader can find. The same kind of stale label shows up in comments elsewhere, such as assets.e(), q(), t and u in the loading screen, so this is probably part of a wider clean-up.

The fix is only to the comment text: replace "j" with "size" and "T" with "remove". The code is already right, so I leave the logic alone and keep the rest of each comment as written, including the 0.5 s fade and the three-tile example. Nothing changes at run time, so no behaviour test is needed. The build only has to keep compiling.